The response models in the shop app import Gson's SerializedName under the one-letter alias `c`. Every field annotation therefore reads `@c("...")` or `@field:c("...")`, and that tells a reader nothing about what the annotation does. This makes the JSON mapping hard to review and easy to misread. Anyone who is new to these classes has to go back to the imports to decode it. The models should use the real annotation name wherever they declare a JSON key, so the mapping is plain at a glance. Serialized key names and defaults must not change.

DeliveryChargeResponse imports `com.google.gson.annotations.SerializedName as c`. Each property, including those in the nested DeliveryChargeData and OrderDeliveryChargeDetail classes, is tagged `@field:c("key")`. The alias behaves exactly like SerializedName, so nothing is broken at runtime. The cost is readability. `c` looks like a stray identifier, and a reviewer checking whether "orderDeliveryChargeDetail" maps correctly has to know what `c` means first. The same alias is used in many sibling files: MqttOrder, CustomerResponse, CustomerListResponse, IncomeTodayResponse, Coords2RegionResponse, PaymentInfoResponse, AddressSearchResponse, and probably more. Fixing only this file would leave the codebase inconsistent, so I'll do the same thing everywhere.

I'll drop the alias and import SerializedName directly. The unaliased name carries no collision risk in these files. I'll keep each file's existing use-site target as it is. This file and IncomeTodayResponse use `@field:`, while others such as MqttOrder and Coords2RegionResponse use bare annotations. Changing targets would be a separate change with its own effect on where Kotlin places the annotation, and I don't want to mix that in. Every key string, property name, type and default value stays exactly the same. The KDoc about no-argument constructors stays accurate, because defaults are untouched.

I still need to check the rest of the project for any leftover `as c` imports or `@c(` uses, so none are missed. I also need to check whether any ProGuard or R8 keep rules refer to these classes in a way that depends on the alias, though I expect not. A useful test deserializes a sample delivery-charge JSON payload with Gson and asserts that every field, including the nested detail list, is filled in with the expected values. That pins down that the key mapping is unchanged.